View lookups across adapters and activities each repeat an explicit cast on the result of `getView`, as in the message list adapter's title, content and detail text views. The casts add clutter. Assigning a looked-up view to a typed variable should need no cast, and behaviour should not change.

Today `MessageAdapter.convert` reads the title, content and detail views with `(TextView) holder.getView(...)` and then fills them depending on whether the item is a `MessageType.NOTICE`. The same cast-on-lookup pattern repeats in other adapters and in activities that call their own `getView`. The holder's and activity's `getView` probably infer their return type from the assignment target, so the casts are probably redundant. I still need to confirm that on the base classes rather than assume it. I drop the casts rather than switch to another lookup, because the existing helper already covers this and every call site stays one short line.

Where the result goes straight into a method argument, inference may not reach the wanted type. An example is the `getStatus((TextView) holder.getView(...))` call in the mission adapter. Such casts stay, and I need to check each of them. A wrong id or view type still fails at runtime, just at the assignment instead of the cast. The main check is that everything compiles without warnings. A simple test should confirm that a notice row and a non-notice row still render the same text as before.